Several names in the app mislead readers. In the community build comments fragment, a parsed JSON object is called mainArray, and the Gallery has a similar mislabel. These names should say what the values really are, so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

In CommunityBuildDetailsListCommentsFragment, the server result is parsed into a JSONObject named mainArray. The code then pulls the "COMMENTS" and "USERS" arrays out of it. The name suggests a JSONArray, which it is not. Gallery.downloadImages has the same problem: its top-level object is jArray, and it holds the "GALLERY" array. I'll rename both to mainJSON so the two parsers use one consistent name for the top-level object. I'm not swapping in a more specific name per file, because sharing one name makes the pattern easier to see.

This is a rename of local variables only. The keys, the parsing order and the empty-comments branch all stay the same. Alongside it, Gallery's GetXMLTask becomes GetImageTask, since it downloads bitmaps, not XML. The field type and both places that construct it need updating too. The ItemDialog comment should also refer to setContentView instead of a line number. No new test is needed beyond confirming that everything compiles and the comments and gallery still load.